The user settings screen, which edits the name and password of user slot 3 on one camera, identifies its two camera requests only by the raw numbers 0x6002 (read the parameters) and 0x600E (write the user slots). These numbers appear in the request calls, in the reply checks and in the comments, so a reader cannot tell what each one means without looking it up. The screen should refer to these requests by the named command constants the project already keeps. Its behaviour must not change: the same requests are sent and the same replies are handled.

Right now UserSettingActivity sends 0x6002 through getParam twice: once when the screen opens and once from the swipe-to-refresh listener. In onClick, when the Done button is pressed and jo is not null, it builds a JSON object and sends it with sendParam(userCam, 0x600E, ...). The object holds user3 and pwd3 from the trimmed fields, plus user1/pwd1 and user2/pwd2 copied from jo when jo has those keys. In sendParamCallback, replies for other device IDs are dropped. A reply with i == 0x6002 replaces jo and fills the fields. A reply with i == 0x600E that has "result" is checked for 0 before the stored credentials are updated. The class comment and several inline comments also talk about the requests by their hex values.

There is nothing wrong with how it behaves. The trouble is that it is hard to read. The same two numbers appear in the request calls and again in the reply checks. If someone mistypes one of them, the reply would be silently ignored and nothing would fail to compile. The project has a common.Commands class that probably already defines BA_CGI_GET_PARAMS and BA_CGI_SET_USER for these two requests. Before I switch over, I still need to confirm that those constants hold exactly 0x6002 and 0x600E, because the callback matches on i exactly.

I'll use the shared constants instead of declaring private static finals in this activity. Local constants would fix the readability here but would copy values that belong with the rest of the command set. A shared name also means the send side and the callback side can't drift apart. Keeping the numbers as they are with a comment beside them helps the least, since the comments here already mention the hex values and they are the part that says the least.

Every place a number appears has to change together: the two getParam calls, the sendParam call in onClick, and both i comparisons in sendParamCallback. If I change only the sending side, the replies stop matching. The comments that name 0x6002 and 0x600E should use the constant names too, including the class comment, the comment explaining why Done waits for jo, the comment about copying slots 1 and 2, and the one noting that only the read reply replaces jo. I'll re-wrap them where the longer names push a line too far. I also need to add the common.Commands import next to the other common imports.

Some edge cases have to keep working. Done should still do nothing while jo is null. A write result should still leave jo alone, so the slot 1 and 2 values stay available for the next write. The check for result 0 and the delayed credential update should stay exactly as they are. None of that logic changes; only the way the two codes are named changes. If the constant types are not int, the comparisons against i would need a look, but they are most likely plain ints.

A test should pin down that opening the screen and refreshing send request 0x6002 for userCam's device, and that Done sends 0x600E with user3 and pwd3 trimmed and with slots 1 and 2 taken from the last read reply. On the callback side, a test should check that a reply coded 0x6002 fills editUser and editPwd, and that a reply coded 0x600E with result 0 leads to the credential update. Together these confirm that the constants carry the same values the literals did.